In the multiscreen live preview of an NVR, a channel that has no name gets a blank title over its video tile. It should show the same default camera name that the NVR's other channel lists use, such as "Camera 5", so every tile can be identified.

Right now `LiveVideoView`'s init block puts `nvrSudevBean?.subDevName` straight into `titleText`. An empty name, or a null bean, leaves the title blank. The other NVR lists fall back to a default camera name made from a string resource plus the channel number. The preview test expects "Camera 5" for an unnamed fifth channel, which fits `title_device_name_smart` followed by `channelID`, though the resource text still needs a check. I'll use the same fallback here so the preview matches. Checking with `TextUtils.isEmpty` covers both null and empty. A name that is only whitespace would still count as a name, which I'll accept.

I need the module's `R` and `TextUtils` imports. If the bean itself is null, the fallback would end in "null", so that case probably deserves a look. The test should pin down that the unnamed channel shows "Camera 5" while the named channel on the same page ("road") keeps its own name. It should also show that swiping pages still opens and closes the right streams.